Several names in the codebase say the wrong thing. In the Serverurl and Updatapsd plugins, the action constant is named after sending SMS, but its value is "action_updatapsd". The static method they call on WebRegisterActivity is named with a garbled "getTypt". The mismatch misleads readers. Names should describe what the code actually does, with no change in behaviour.

Serverurl's execute reads the first argument with args.getString(0), which throws JSONException when there is none. It passes that string to WebRegisterActivity.getTypt and returns true. Updatapsd passes an empty string to the same method. Both plugins declare ACTION_SEND_SMS with the value "action_updatapsd", probably a leftover from a copied SMS plugin. "getTypt" is not a getter, and it seems to handle the jump back after registration or password recovery. I'll rename the method to backToLogin and the constant to ACTION_UPDATAPSD. The string value stays the same, so whatever the JS side sends still matches.

This is a rename only. Every caller of getTypt has to be updated in the same change, including Serverurl, Updatapsd and the declaration in WebRegisterActivity. I still need to search for any other callers. The comment in Serverurl names the method, so it must follow the rename. The same pass tidies unclear local names elsewhere: hostcity becomes hotcity, recor becomes record, loginURL becomes releaseURL, m becomes keyword, and ss becomes menusJson. MyThread1 becomes CountdownThread in MainActivity's comments, so I need to confirm the thread class itself is renamed to match. A build that compiles, plus a check that both plugin flows still navigate back, covers it.